Picking a video or audio file from the M4S tools does nothing visible. The app already navigates to a file-picker destination, but the shell has nothing to render there, so users never get to choose a file. Show the picker on that destination and fill in the video slot or the audio slot depending on what was asked for. Close the picker afterwards, or when the user cancels. Let users grant storage access from inside the picker.

Today `renderShellInner` switches on the destination and renders the merge, video-only, audio-only and name-format screens, but it has no branch for `Destination.FilePickerDestination`. Navigating there, for example after `MainAction.RequestPickVideoFile`, leaves the shell without content for that page. The view model probably already exposes `filePickerState` and the `SetVideoFile`, `SetAudioFile`, `DismissFilePicker` and `RequestStoragePermission` actions. If so, what is missing is the UI wiring, which I still need to confirm.

I'll add a branch that collects `filePickerState` with `collectAsState`, the same way the name-format branch collects its config, and hands it to `M4sFilePicker`. The destination's `isForVideo` flag decides which action to send. Video gets path, name, size and duration. Audio also carries `coverVideoPath`. I'm routing everything through `handleIntent` rather than having the picker write state directly, so selection stays one more intent in the existing action flow. After a selection I also send `DismissFilePicker`, because the picker shouldn't linger once a choice is made. The dismiss and permission callbacks map straight to their actions. I need to check that `SelectedFile` exposes every field used, and that a null `coverVideoPath` is acceptable for audio.

The shell test iterates over page-opening actions and renders each one. Adding `MainAction.RequestPickVideoFile` to that list makes sure the picker destination renders without crashing. A further test could check that selecting a file for video updates the video slot and returns from the picker.